In the sleep-timer dialog, after I pick 30分钟 and confirm, the dialog resets the chosen time to 不开启 internally, but the wheel still shows 30分钟 the next time it is used. If I confirm again without touching it, the app sends 不开启 while the wheel says 30分钟. After a confirm, the wheel should go back to 不开启 so it matches what a second confirm sends. Cancel should still keep the last wheel choice. Separately, the remind and update dialogs built without a handler need to close when one of their buttons is pressed.

In `Mydiglog`'s click handling, the confirm branch sends the message with `arg2=time` to the handler and then sets `time=0`. The existing comment says only confirm resets the time and cancel keeps the last wheel choice. Nothing moves `weelView` back, so after a confirm the wheel still sits on the last choice while `time` is already 0. That mismatch is the bug. My fix is to call `weelView.scrollTo(0, 0)` right after `time=0` in the confirm branch and update the comment. I'm not going to change anything when the wheel scrolls, and I'm not going to re-read the wheel at confirm time. The dialog already treats confirm as the reset point, so returning the wheel to its top item is the smallest change that makes the display match the state. Cancel stays as it is, and the comment keeps saying so.

The screens test covers this. It shows the timer dialog and presses cancel. Then it waits until the `weel_view` has a non-zero height, because a `scrollTo` before layout would mean nothing. It scrolls to two-thirds of the height, which the test comment treats as 30分钟, presses confirm, and asserts that `getScrollY()` is 0. The confirm also delivers a message, so the collected message list becomes `[10086, 10088, 102, 103]` and the wait is for four entries instead of three.

For the handler-less dialogs, I want the test to build `RemindDialog(screen)` and `MydialogUpApp(screen)`, press a button on each, and assert `isShowing()` is false. Whether those constructors and their close-on-click path already behave this way still needs a look in those classes. The test must pin it down either way.